The test suite checks the same thing twice. The widget test that taps a card to raise and lower it covers hand taps, and the round tests cover hand taps as well. Each test uses its own setup, which makes the overlap harder to maintain. The hand-tap behaviour should be asserted in one place, the round test, without weakening what it checks. Anything in the widget test that existed only to support that scenario should be dropped.

Right now `tapRaisesAndLowersACard` in WidgetTest deals a hand and takes `handCards[8]`. It wires a `Recorder` in front of the canvas through a `next` field, so that taps still reach the game. It then checks four things: the raise offset, the recorded codes 2001 and 2002, focus landing in `handView` inside `table`, and `bidButtons[6].checked` toggling. RoundTest already taps cards `a` and `b` and checks the raise offset and the `bidButtons[6]` toggling. The only things the widget test adds beyond that are the recorded codes and the focus assertion. So I will move that assertion, "keys go on in the hand", into RoundTest right after `tap(a)` and delete the widget test. That means importing `assertSame` there.

Deleting the test leaves `Recorder.next` and the forwarding call inside `onAction` unused, since that test was the only one to chain a recorder onto the canvas. I will remove both and update the doc comment so it no longer says the recorder hands events on. The 2001 and 2002 action codes lose their direct check. Before I drop them I still need to confirm that some other test asserts them. Also, the old test restored the card's listener with `setListener(canvas)`, so other tests could not have depended on the recorder being in place. The remaining widget tests that use `Recorder` only read `events`, and they should still pass unchanged.